SharpenFilter2 leans on small one-off helpers to trim the fragment shader's indentation, append the kernel-radius numbers into the shader source, and queue the texel-size uniform update. They duplicate what the Kotlin standard library, the shared string utilities and the GPUImage base filter already provide. The filter should use those shared facilities so the ad-hoc helpers can be retired, with no change in rendering.

Today the fragment shader from buildFragmentShader goes through TextIndentUtils.trimIndent. The loop bounds are written with StringBuilders.appendInts. When the output size is known and the filter is initialized, the texel size goes into runOnDraw as a UniformUpdateTask, which takes the filter, the uniform location, the float pair and a trailing 0 whose purpose is unclear. None of this is specific to sharpening. I switch to kotlin.text.StringsKt.trimIndent, which needs a new import, and to Strings2.appendInts. Its parameter order (builder, int, middle, int, last) matches the existing call, so the generated shader text should stay byte-for-byte the same.

For the uniform I use the base class's setFloatVec2. As far as I know, GPUImageFilter's setter queues the glUniform2fv work through runOnDraw itself, so the upload still happens on the GL thread. I should confirm that, and check that the extra 0 argument did nothing setFloatVec2 skips. The guard on isInitialized and positive width and height stays as it is. Other users of the old helpers need a look before those helpers are deleted. A test should check that the trimmed shader source is unchanged for several kernel radii, and that after a size change the texel uniform ends up as 1/width and 1/height.